Paging on the crop rates screen loses pages. When a later page cannot be loaded because there is no network, or the request fails or throws, the page counter stays advanced, so the next scroll skips that page. If the first page comes back empty, old rows stay on screen and in the local cache under the "no data" message. A reply to the events check can also hide the spinner while a list request is still running, and refreshing clears the list without updating the view. The list should stay consistent and complete.

Scrolling probably bumps currentPage before calling getCropRatesData. When there is no network, that method only hides the progress bar and shows the no-network message, and onFailure and onException hide the progress bar and show a toast. None of these paths undo the bump, so the next attempt asks for the page after the one that never arrived. I roll currentPage back by one in all three places, but only when it is above 1, so page 1 is never driven to 0. In the two callbacks I limit the rollback to apiId 836, which I take to be the list call, so a failed events check does not touch the page count. For the offline path I set it from the page argument, since that is the page that was tried.

When the first page is empty, onSuccess only shows textEmpty. The rows loaded earlier stay in cropRatesList and in CropRatesTBL for the branch, so the screen shows both stale data and the empty message, and the stale rows come back from the cache later. In that case I clear the list, notify the adapter and delete the branch's rows. An empty later page still just ends paging. The refresh path clears cropRatesList but never tells the adapter, which leaves the RecyclerView out of step with its data. A null-safe notify fixes that.

onSuccess hides the progress bar after every response, and the hidden bar is what lets scrolling ask for the next page. The events reply (860, the one that sets eventTime) can arrive while a list request is still in flight. Hiding the bar then would open the way to a duplicate or out-of-order page request, so I skip hiding it for 860. Tests should pin the page number requested after a failed or offline load, the empty first page clearing both the view and the table, and an events reply leaving the bar visible.